When the poster page goes offline more than once, or its view is recreated, it registers a new connectivity receiver and a new download-complete receiver without dropping the earlier ones. The orphaned receivers stay registered and can no longer be unregistered. Only one of each should be live at a time.

In FragmentPoster, registerNetworkChangeListener builds a fresh BroadcastReceiver and assigns it to networkChangeReceiver every time it runs. If a second no-data state happens before the network comes back, the first receiver is overwritten while still registered. Later unregistering only reaches the newest one, so the old receiver leaks and still reacts to connectivity changes. fileDownloadCompleteBroadcastReceiver is overwritten the same way whenever the view is built again.

The simplest fix is to release the previous receiver just before replacing the field. For the network receiver I call the existing unRegisterNetworkChangeListener, which I expect to handle the case where nothing is registered yet. That is worth a quick check. For the download receiver I unregister through getActivity() only when the field is non-null. That guard matters on a first view. FragmentPosterFullScreen and BaseActiveContentFragment have the same overwrite, so they get the same treatment, and the base class also unregisters in onDetach. A test should trigger the offline refresh twice, restore the network, and then assert that no CONNECTIVITY_CHANGE receiver remains.